In the NOC form for storing petroleum products, typing something in an amount field that isn't yet a valid number, such as a lone ".", crashes the app. Such partial or non-numeric input should count as zero so the form keeps working while the user types.

Right now getAmount returns 0 for a null field or empty text, but otherwise hands the text straight to Double.parseDouble. Its own doc comment admits the gap: a lone "." makes parseDouble throw NumberFormatException, and the text watcher that calls getAmount does not catch it, so the exception escapes while the user is still typing. I'd rather fix this once inside getAmount than wrap every caller. The watcher may not be the only place that calls it, and "unparseable means zero" already matches how empty input is treated.

So I wrap the parse in a try and return 0d on NumberFormatException, catching only that exception so nothing unrelated gets hidden. The doc comment needs updating to say non-numeric text also counts as 0. A test should check that "." and other non-numeric strings give 0.0, empty or null gives 0.0, and valid input like "12.5" still parses correctly.